Error reporting in DatabaseInitializer goes through an unclear helper, a_2.a, for both breadcrumb messages and caught exceptions. Other parts of the app, such as the web service sender and response handler, are moving to Crashlytics. Database setup and copy failures should be reported the same way, so they show up next to the rest of the crash data.

Today, when initDB() catches an exception, it calls a_2.a twice. The first call passes a German context string, for example "DBInitialisierer initDB() verschoben" or "Neuinstallation". The second passes the exception itself. The copy path does the same for non-ENOSPC failures, then sets status to DatabaseStatus.COPY_ERROR. The name a_2 says nothing about where the reports go. Because the same overloaded method takes both a string and a Throwable, it is hard to tell the breadcrumb from the exception report. The web service code is switching from its Logger to Crashlytics, and this file should match it.

I'll replace the a_2 import with com.crashlytics.android.Crashlytics. Each string call becomes Crashlytics.log, and each exception call becomes Crashlytics.logException. I'll keep the message text and the call order, so every report still has its context line before the exception. The ENOSPC branch and the COPY_ERROR status assignment stay as they are. Other files that still import com.a.a.a_2 probably need the same change, and the Crashlytics dependency and initialization need a check. A test should force each catch path and confirm that status and control flow are unchanged.